Several SDK callback overrides in ClassroomManager name their parameters `s`, `i` and `s1`. The error messages built from them ("queryMemberList##onError", "getUserNickname##onError") are therefore hard to read and easy to get wrong, for example by logging the module string where the message was meant. The same cleanup is happening in the fragment and container code. The goal is for every `onError(String, int, String)` override in this class to use descriptive parameter names matching the rest of the codebase, with no change in behaviour or log output.

In ClassroomManager, each anonymous callback overrides `onError(String s, int i, String s1)`. It builds a description from `i` and `s1`, then logs it through `Logger.e` or `Log.e`. One override in the middle of the class has an empty body. Nothing here is broken: the error code and message reach the log correctly. But a reader has to remember that `i` is the code and `s1` is the message, while `s` is never used. It is probably a module identifier, which matches how BaseClassFragment's own `onError(String s, int errCode, String errMsg)` is being renamed to `onError(String module, int errCode, String errMsg)`.

I'm renaming the three parameters to `module`, `errCode` and `errMsg` in every override in this class, including the empty one, so they all read the same. Renaming is purely local to each method. Java matches overrides by parameter types, not names, so the interface contract is unaffected. The log strings keep the same literal prefixes and the same order of values, so output is byte-identical.

I'm not touching the "errors are only logged; the callback is not called" behaviour, because that is a separate decision outside this cleanup. The parallel renames in BaseClassFragment (the TIMCallBack `onError(int, String)` and the heartbeat lambda) and in ContainerManager go alongside this. No test change should be needed, though a compile-and-run of the existing suite would confirm nothing references the old names.